When a post's stats screen is opened for a post, it does not reliably stay up showing the donation gauge: it can close on its own or leave the gauge hidden. Opening stats for a post should keep the screen open with its donations gauge visible, so creators can see what their post has raised.

The fix itself belongs in StatsActivity, and I still need to pin down there what goes wrong. Probably the activity either finishes when something it expects from the launching intent or the backing data is missing or late, or it keeps the cp_donations view hidden until a load it never completes. Whatever the cause, I want a regression check in this donation test class. It already has a home activity to launch intents from and a settle() helper to let pending async work finish, so that is the natural home for it. I need to check that the class's setup makes a post "p1" available, or that StatsActivity copes without one.

The test launches StatsActivity the way the app would, with an Intent from home that carries the "post_id" extra, through Robolectric.buildActivity(...).setup(). It then settles and asserts two things: isFinishing() is false, and the cp_donations gauge isShown(). Checking isShown rather than only finding the view matters, because the view can exist while it or one of its parents is hidden. This needs imports for StatsActivity and org.robolectric.Robolectric. Other test classes are getting similar screen-lifecycle checks at the same time.